The weasel segment table lists the wrong waypoints for each segment. The list skips the waypoint the walk starts from and ends with the communication point. At a junction, it can record more than one waypoint for a single step. Each list should hold exactly the waypoints walked, from the start up to but not including the communication point.

Each of the three walks (`list`, `list1`, `list2`) follows outputs until it reaches a communication point. Today each step appends `next`, the waypoint being moved to, and not `to`, the one being left. So the starting waypoint never appears in the list, and the final communication point does. The junction branch in the first walk is also wrong. It loops over every output that is not `last`, and without a break it appends for each one and keeps overwriting `next` with the last match. A node with three or more outputs therefore adds several entries and may step somewhere unintended. I will append `to` in all three walks so the lists match the waypoints actually traversed, and break once the first output that is not `last` is chosen.

The distance sums already use `to1.distanceTo(next1)` and `to2.distanceTo(next2)`, and they stay as they are. If the start is already a communication point, each list stays empty, as before. The code after the loops that reads these lists probably expects this layout, but it still needs a look. A test should use a chain A→B→C where C is the communication point and expect [A, B]. A second test should use a junction with several outputs that are not `last` and expect one entry for that step.